The comment write screen misbehaves in three ways. Opened while logged out, it should close at once with the "login required" toast, but it crashes instead. When it opens normally, the header never shows "von <screen name>". On a reply, the "@user " mention is appended again every time the screen comes back from pause, and the Twitter posting check never runs.

Wanted: the logged-out case closes cleanly with the toast, and the header names the writer. A reply should start with its mention exactly once, keep whatever the user has typed across pause and resume, and still run the Twitter check.

In onCreateView the header block is guarded by getView() != null. During onCreateView the fragment has not returned its view yet, so getView() is always null there. The subtitle therefore never gets set, and postToTwitterStartupCheck, which sits inside that block, never runs. The fix for the header is to test the freshly inflated view. The Twitter check should not just move along with it, though. For a reply it needs the loaded comment to tell its source, and at view creation that comment has not arrived. The natural place is the spot where the reply's mention is filled in, after the loading indicator is hidden, because the comment is known there.

That fill step runs after every load triggered from onResume. For a REPLY it appends "@" plus the source user's screen name each time, so a pause and resume doubles the mention and ignores any text the user has typed. I will only fill it when mPostTextEditText is empty. That keeps the user's draft and the existing mention. It also makes the Twitter check run once rather than on every resume.

When there is no logged-in user, onCreate apparently finishes the activity, but once the header tests the inflated view, onCreateView dereferences user for it, and onResume still starts loading. Both need an early return when user is null, and onCreateView can return null because nothing will be shown. Tests should pin down several things. A logged-out NEW write screen is finishing and its latest toast is loginRequiredCommentCreation. On a reply the header reads "von anna". After callActivityOnPause and callActivityOnResume, the text is still "@ben " exactly once.